In the property sheet of an animation node, the read-access ("access view") and write-access combo box editors change the owner's stored access level when the editor is merely refreshed. Each time the editor repopulates its list of access levels, the owner briefly gets other values written into it, and an exception stack trace can be printed. Refreshing an editor should never modify the node. Only a real user selection should update the owner's access view or access write value. This keeps stored access levels stable and the log free of spurious errors.

Both AccessViewInplaceEditor and WriteAccessInplaceEditor attach an ActionListener to their JComboBox. On every action event it calls owner.setAccessView or owner.setAccessWrite with the combo box model's selected item turned into a string. Their reset() methods call removeAllItems(), add each entry of ProjectData.levelArray, and then call setSelectedItem(s) when s is not null. The existing comment already says that removeAllItems and setSelectedItem fire action events. So the listener writes into owner during a refresh. When the list is emptied the selection can be null, toString throws, and the catch only prints the exception. When the first item is added it probably becomes selected and fires an event, which writes that level into owner before the real value is restored. If s is null, the real value is never restored at all.

The fix I want is to mute the listener only while reset() runs. I'm adding a boolean field, resetting, to each editor class. reset() sets it to true before removeAllItems and back to false after the optional setSelectedItem. The listener returns at once when the flag is true. I'm choosing this over removing and re-adding the listener around the refill, because the listener is an anonymous instance and I'd have to keep a reference to it in a field. The flag is simpler. A null check in the listener alone would skip only the null-selection case and still let the intermediate writes through. Swing fires these events synchronously on the EDT, so a plain field with no volatile is enough.

Edge cases: if reset() throws partway, resetting would stay true and later real selections would be ignored. The body is only list manipulation, so I accept that for now rather than adding try/finally. The second class uses a final comboBox and the first does not. That difference doesn't matter here. I'm also updating the listener comment in AccessViewInplaceEditor so it no longer claims that events fired inside reset() reach owner.

A test should call reset() on each editor with a mock owner and verify that setAccessView or setAccessWrite is never called. It should cover both a non-null and a null current value. It should then select an item programmatically after reset and verify exactly one write with that item's string.